A NetEase song picked from the play queue gets its cover looked up as if it were a Kuwo song. The cover fetch always asks the Kuwo cover lookup by song id, whatever route the song came from. Each song's cover should be fetched through the lookup that belongs to its own route, so NetEase tracks show the right artwork.

Today CoverFetchRunnable calls MusicUtils.fetchKuwoCoverUrl(song.id) for every song. A NetEase id such as 1862540001 is therefore sent to the Kuwo "rid_pic" lookup, and that cannot return the right cover. I plan to have the runnable pick the lookup by song.route through a route-aware helper on MainActivity, fetchCoverUrl(id, route). I still need to check that helper for the NetEase case, which should go to the api_163 song endpoint. Keeping the routing next to the other per-route calls in MainActivity seems better than adding another branch inside the runnable.

For the test, I queue one CoolMe song and one NetEase song, open the play-list sheet, and tap row 1. That is the path where this runnable runs for a song whose route is not Kuwo. The test waits until the current id is the NetEase one. It then asserts that the api_163 request for 1862540001 was made and that no rid_pic request with that id was. Reaching the sheet and its rows needs the sheet and row helpers, which today sit in MeJobsTest. I'll move them into the shared AppTests class so both tests can use them, and update MeJobsTest's imports to match.